Several Robolectric test classes have gathered unused imports: assertion helpers, Android classes, Robolectric utilities, and fragment types that no test body references anymore. They make the tests noisy and trigger lint and IDE warnings. Remove the dead imports so each test declares only what it uses.

This weather test file imports assertNotNull, Context, Location, LocationManager, ViewGroup, ImageView, RuntimeEnvironment and ShadowLocationManager. None of them appear in the test bodies anymore. What it still needs is assertEquals, shadowOf, Manifest, View, ViewPager, the JUnit and Robolectric runner and config classes, and WeatherFragment. The leftovers probably remain from earlier tests that poked at location services or image views directly before that work moved elsewhere. Meanwhile, sibling tests are switching to a shared helper on Host that opens an article, which leaves their own imports dangling too.

I'm only deleting imports in this file and leaving the test logic alone, so behaviour can't change. The main risk is removing something that is still referenced, which would make the file fail to compile. So I'll confirm that the class compiles and that the existing weather test still passes unchanged. No new test is needed.